The dub-competition edit screen talks to the image picker and the image loader through calls with short, unclear names (single letters on `ImagePicker`, and `d_2.a().c()` / `d_2.a().d()`). It also hands its HTTP requests a handler bundle that the rest of the app is moving away from. Nobody can tell from reading it what the cover picker is set to, or what teardown clears. Please bring this screen in line with the sibling create and award screens. Keep the behaviour the same: a single, rectangular, cropped cover picker with no camera, the same request handling, and cache clearing on teardown.

Today `initImagePicker` takes the `ImagePicker` singleton through `ImagePicker.a()`. It then sets it up with a chain of overloaded one-letter calls: `a(false)`, `c(false)`, `b(true)`, `d(true)`, `a(1)`, `a(CropImageView.Style.RECTANGLE)`, `d(1080)`, `e(540)`, `b(1080)`, `c(540)`. The click handler for the upload and change cover buttons calls `ImagePicker.a().a(1)` again before it starts `ImageGridActivity` with request code 7. Teardown calls `d_2.a().c()` and `d_2.a().d()` inside a try/catch. The names say nothing, and the same letter means different things depending on the argument type. That makes the setup easy to break without anyone noticing.

The create activity, `ApiRequests` and the award activity are getting the same cleanup. So the aim here is to use the same readable picker API they use: `getInstance`, `setImageLoader`, `setMultiMode`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. For images I'll use the Universal Image Loader `ImageLoader` with `clearMemoryCache` and `clearDiskCache`. I'm not wrapping these in local helpers. The sibling screens call the library directly, and keeping them all uniform matters more than removing the small duplication.

The main risk is mapping each call to the right setter, since the boolean and int overloads share letters. Going by the parallel create screen, which sets up an identical 1080 by 540 rectangular cover: `a(boolean)` is multi-mode, `c(boolean)` is show-camera, `b(boolean)` is crop and `d(boolean)` is save-rectangle. `a(int)` is the select limit, `d(int)`/`e(int)` are focus width and height, and `b(int)`/`c(int)` are output X and Y. The values have to carry over exactly: single select, no camera, crop on, save rectangle on, limit 1, focus 1080 by 540, output 1080 by 540. The award screen uses different values on purpose (camera on, no rectangle save), so I must not copy from it. Likewise `c()` on the loader means memory cache and `d()` means disk cache. The try/catch stays, so teardown still finishes if clearing throws.

Two HTTP calls, the `selectCompetitionById` fetch with what 2 and the `updateCompetition` post with what 1, pass `getHandlerBundle()` as their last argument. That should become `getRequestTag()`. This is probably because the base activity and `HttpUtil` are switching to a request tag, perhaps for cancelling requests. I still need to check that `BaseWhiteStatusActivity` provides `getRequestTag()`, and that both `HttpUtil.sendPostEncode` and `sendPostEncodeAndResultDecode` accept it in that position. The URLs, handler and what codes stay as they are.

The `com.d.a.b.d_2` import goes and `com.nostra13.universalimageloader.core.ImageLoader` takes its place. The `ImagePicker` import is already the readable one, so it stays. I should search the rest of the file for any other use of `d_2` or one-letter picker calls, so the old import can be dropped cleanly. The callers of `initImagePicker` don't change.

A test should open the cover picker from both the upload and change buttons. It should check that the picker singleton reports single mode, no camera, crop and save-rectangle on, select limit 1, rectangle style, and focus and output sizes of 1080 by 540. It should check that the result comes back under request code 7. Loading and updating a competition should still reach the handler with what 2 and what 1. Destroying the activity should clear both the memory and disk caches without crashing.